The card screen's adapter does not build against the current settings and animation-state classes because it calls the cheat setting and the flip animators by names those classes probably no longer use. It should compile again while keeping cheat mode and tap locking during a flip working as before.

The card adapter reads the cheat flag once in its constructor through AppSettings.getInstance().isCheatEnabled(). In bindFlipAnimation it disables clicks on the container when the flip-out animator starts and acts again when the flip-in animator ends. The fragment that hosts this adapter now reads and writes the flag through isCheatCard and setCheatCard. So the adapter should use isCheatCard too, or it reads through a name the settings class no longer has. The AnimationState getters probably follow the same pattern and are now named getEnterAnimator and getExitAnimator.

This is a renaming only, so the behaviour has to stay the same. The main risk is mapping the names the wrong way round. The listener that makes the container not clickable must sit on the animator that plays first, and the end listener must sit on the one that finishes last. Otherwise a tap could start a second flip partway through. I still need to check in AnimationState that the enter animator really plays before the exit animator. A test should check that the adapter picks up the stored cheat value when it is built. It should also check that the container is not clickable while a flip runs and that the end-of-flip listener runs once the flip finishes.